The home screen's flow-observing code no longer builds against the current APIs it calls. The size-bar view's bitmap-list method now names its parameters differently. Several view-model values are now read through getter functions, and some former functions are now properties. Camera-style lookup for a negative also has a new form. Please bring these call sites in line with the current signatures without changing behaviour. That means the same size-bar offsets, the same one-time camera style and BNP sticker setup, the same shadow margin and the same translationZ for a covering bar. The app must compile and the home camera must behave as it does now.

When the size bar updates, this collector calls `changeBitmapResList` on `homeSpBarSize`. It passes the landscape flag and the tear-film state, then `isArtFrame()` positionally, then an offset. That offset is 9dp for 3D series in the first branch, -9dp for C series in the other, and 0 otherwise. The size bar's parameters are probably now called `isPeelPart` and `topMargin`, so the named arguments have to follow. The positional art-frame argument sits after a named one. Kotlin accepts that only while every named argument stays in its declared position, so I keep the order and only swap the names. The value passed as `isPeelPart` is still `curUser.isTearFilm()`, and the offset values stay as they are.

The other breaks come from the view model and helpers changing between property and function. `savedBnpMode` and `shadowMargin` are now read through `getSavedBnpMode()` and `getShadowMargin()`. `isCoverContent` on the size item is now a property. The camera style is no longer an extension on the negative; I call `getCameraStyle(value.negative)` instead. The same reshaping probably shows up elsewhere. Other callers now set `effectDesc` directly, call `isDESecondStep()` as a function, and use `saveImage` with `isNeedPublish`/`complete`. I leave those to their own files and only adjust the call sites here. I don't rewrite the logic around these calls, because the aim is a matching call surface and not new behaviour.

The edge cases to keep are the control flow around the calls. `mCameraStyle` is assigned only while it is null. CM series restore the saved BNP mode, and every other negative clears the sticker. A covering bar gets translationZ -5f, and any other bar gets 0f. A check should confirm the module compiles. It should also confirm that the bar offsets, the shadow bottom margin and the first-emission sticker handling come out the same as before.